DispatchCallback says it implements Preference.OnPreferenceClickListener, but its click handler is a void method named `i`, so it does not satisfy the AndroidX contract. The two detail-screen history callbacks should also use the repository's single save entry point, so that settings clicks and history saving are handled consistently.

Right now the preference click logic sits in `public void i(Preference)`, which switches on `kind` (case 3 casts `first` to AppearanceSettingsFragment, and so on). Preference.OnPreferenceClickListener requires `boolean onPreferenceClick(Preference)`, so the class probably does not compile against that interface. I'm renaming the method and returning true after the switch, which tells the framework the click was handled. This also covers kinds that fall through without matching a case. I'll keep the switch body as it is.

In the other callback, case 9 calls `repository.addToHistory` for a movie and the default branch calls `repository.addEpisodeToHistory` for a series. Both pass an AnimeDetailsModel. I'm routing both through `repository.saveRecord`, which I'm assuming the repository type now exposes, and that still needs checking. Callers of the old methods elsewhere need a look. A test should click each wired preference and check that it returns true. It should also check that movie and series bookmarks both end up stored through the single save path.